The live-stream permission helper is noisy. It has redundant casts, raw generic types and an unused import. These make the compiler and IDE raise warnings and make the code harder to read. Tidy it so it compiles cleanly without those warnings, keeping exactly the same permission-request behaviour for the push-live screen.

In LivePermissions, requestLivePermissions passes target to PermissionUtils.hasSelfPermissions through an explicit (Context) cast. PushLiveActivity is an activity, so it already is a Context and the cast adds nothing. That cast is also the only reason the android.content.Context import exists. In PermissionRetryCallback, the constructor builds a raw WeakReference. Separately, proceed casts activityRef.get() to PushLiveActivity, even though the field is already declared as WeakReference<PushLiveActivity>. The raw construction produces an unchecked-assignment warning, and the cast is redundant because get() on the declared field already returns PushLiveActivity.

The fix is to drop the Context cast and its import, and to use the diamond so the reference is typed. get() already returns PushLiveActivity directly, so its cast can go too. Nothing else needs to change. The rationale branch, the null check on the weak reference, and the requestPermissions call with request code 0 all stay the same. A test only needs to confirm that behaviour is unchanged: granted permissions start the camera preview, the rationale path shows the dialog, and proceed does nothing once the activity has been collected.